Several fragment classes have local variable names that are misspelled or misleading. Examples are "idonFm" for a new HomeFragment, "idexFm" for an IndexFragment, "idonDetFm" for IdiomDetailFragment instances, a helper task called "MySyncTask1", "tvEn" for the version-name label, and "urlStr" for a value that is really a page name. These names make the navigation code harder to read and search. The names should say what each variable or class holds. The app's behaviour and navigation must stay exactly the same.

In HomeFragment, the nav_home branch builds a new HomeFragment and swaps it into fmContainer, but the variable is called idonFm. The index action adds an IndexFragment held in idexFm. The list item click builds an IdiomDetailFragment held in idonDetFm, gives it the idiom name, and adds it with the "detail" tag. The same "idon" spelling appears in FavorFragment and ClassifyFragment. ClassifyFragment and IndexFragment also each have a private AsyncTask named MySyncTask1, whose only job is to look up an idiom and open its detail page. The misspellings look like typos of "idiom", "index" and "home", and they hide what each object is.

I'll rename the locals to homeFm, indexFm and idiomDetFm. In FavorFragment, bundle2 becomes bundle, since it is the only Bundle in that listener. Both AsyncTask classes become OpenDetailTask, which describes what they do. They are private inner classes, so the rename stays inside each file. In AboutFragment, tvEn becomes tvVersionName and urlStr becomes webName, which matches the "webName" bundle key it fills. I'm keeping this purely cosmetic. I won't unify the add-versus-replace calls or pull the shared detail-opening code into a helper. That would change behaviour or structure, and should be its own separate change.

The main risk is missing one of the references to a renamed name, which would break compilation, so the build itself is the check. Bundle keys, the "detail" tag, animations and back-stack calls stay as they are. Existing navigation tests, or a manual walk through each screen, should show identical behaviour.